The SOS test starts SOSMainActivity directly with a bare launch. It never checks that a user can reach SOS from the app, so a broken menu entry or a wrong launch intent would go unnoticed. The test should reach SOS the way a user does, through the home screen's drawer, and then go on checking categories, location sharing, numbers and links.

Right now sosShowsCategoriesSharesTheLocationAndListsNumbersAndLinks builds SOSMainActivity with Robolectric.buildActivity(...).setup() and idles the main looper. That skips the drawer completely, so the intent the app really sends for SOS is never tested. The related test for position sharing is moving to the same user-path style that the send-location test already follows, with FromTheMap.home(host) followed by a drawer tap and host.runUntil. I want SOS to match them. Tapping the drawer row by its label is harder here, because the drawer offers SOS only with hints on an Indonesian map. So I am using MainMenuNavigator.openSos(), which should issue the same intent the drawer does.

The test then waits with host.runUntil(SOSMainActivity.class::isInstance, 10_000, false), casts the result, and needs throws Exception. The Robolectric import goes. FromTheMap and MainMenuNavigator come in. The checks after launch stay as they are. If openSos fails to produce SOSMainActivity, the runUntil wait should fail the test.